The global search row view holder keeps its pending icon load as a stored lambda that only wraps a disposal call. This adds indirection without adding behaviour, and it reads differently from the way the rest of the code holds Rx work. The holder should keep the subscription itself, with unchanged behaviour: a rebind cancels the previous load and clears the icon.

Right now `GlobalSearchItemViewHolder.bind` invokes `cancelIconLoad` if it is set and clears the `global_category_icon` image. It then subscribes to `entity.loadIcon()` into a local `iconSubscription` and stores a lambda `cancelIconLoad = { iconSubscription.dispose() }`. The lambda exists only to forward to `dispose()`, so I can hold the `Disposable` that `subscribe` returns in a nullable `iconLoad` field instead. At the start of each bind I call `iconLoad?.dispose()`, then assign the new subscription straight to the field. To do this I need the `io.reactivex.disposables.Disposable` import.

The order has to stay the same. I dispose the old load before clearing the drawable, and I subscribe after clearing it, so a late result for a recycled row can't overwrite the new one. The error handler stays empty, so a failed download still leaves the view blank. A first bind with no prior load is fine because of the null-safe call. A test should check two things. Rebinding a holder disposes the earlier subscription. Only the latest entity's icon ends up in the image view.